The late-message test in GCMIntentServiceTest only waits for the refusal notice for the ended trip. When No is pressed, the test should also require the success notice for the trip that did cancel. Otherwise a missing confirmation for that trip would go unnoticed.

Right now the test idles and then presses the negative button on the dialog for trip a's late message. That dialog asks about both trips. The test then waits only until the track_cancel_unsuccess text tagged "(Trip b)" appears. After that it asserts that trip a's server status is "3", that its booking status is 16, and that trip b stays at 11. So the status checks show that a was cancelled, but nothing checks that the user was told so. Also, the wait could end while a's notice is still pending.

I'll build two expected strings. One is track_cancel_success with "(Trip a)" and the other is track_cancel_unsuccess with "(Trip b)". The wait condition will require shown() to find both at once. I'm keeping the existing waitFor/shown pattern instead of waiting for each string in turn, so one condition covers both outcomes whatever order they arrive in. The status assertions stay as they are.